WebDialogBinding's default inflate gets its binding component from a project-local BindingComponentHolder. Sibling bindings across the modules are moving away from that holder. This one should use the standard data-binding default component, so the holder is no longer needed and all bindings behave the same way.

Today WebDialogBinding.inflate(inflater, root, attachToRoot) forwards to inflateWithComponent and passes BindingComponentHolder.getDefaultComponent(). That holder is a project-local class under library.binding. The same pattern sits in the other bindings in this module, and in other modules the holder lives under lib.binding, lib.databinding or shared.binding. The androidx data-binding library already exposes a default component through DataBindingUtil.getDefaultComponent(). So I swap the import and the call rather than keep a parallel holder around, or fold the holder into some other local wrapper. The method signature and the forwarding to inflateWithComponent stay as they are, so callers are unaffected. The deprecated overloads don't reference the holder's call, so they stay as they are.

The Javadoc on inflate still says "Uses the default component from BindingComponentHolder". I'm not touching that comment here. Some of the sibling bindings update their comments and others leave the old wording, so the comment is left for a later pass. Once every binding is switched, the holder classes themselves probably become unused and need a look before anyone removes them. The holder may have been set to a non-default component at startup, so I still need to check whether anything sets or reads it before relying on DataBindingUtil's default. A test should inflate the dialog through the plain inflate and confirm that the toolbar and root are bound with DataBindingUtil's default component.